The loading dialog that shows a message such as "正在登陆..." duplicates the plain loading dialog's setup and its close logic. The two can drift apart in style, cancel behaviour or dismissal. Both should behave the same, and existing calls to create and close the dialog should keep working unchanged.

Right now WeiboDialogUtils.createLoadingDialog(context, msg) does all the setup itself. It builds a Dialog with R.style.LoadingDialog and R.layout.dialog_loading, sets tv_loading_msg, turns off cancel-on-touch-outside and shows the dialog. Its own closeDialog dismisses the dialog only when it is non-null and showing. LoadingDialog probably does the same work apart from the text, so I want one place to own it. I'll have WeiboDialogUtils extend LoadingDialog, call the inherited one-argument createLoadingDialog(context) and then only set the message. The arities differ, so that call can't recurse. I'll drop the local closeDialog and rely on LoadingDialog.closeDialog.

I still need to check a few things in LoadingDialog. It should have a static closeDialog(Dialog) that accepts null, so existing WeiboDialogUtils.closeDialog calls still resolve. Its layout must contain tv_loading_msg. It should keep touch-outside cancel off. The text is set after show(), which should be harmless. A test should confirm the message text appears, an outside touch doesn't cancel the dialog, and closing with null or an already-dismissed dialog does nothing.